The argument key that carries the menu page index into MainPageFragment is "planet_number". It is a misleading name in a ski course app, since it has nothing to do with planets. The key should describe what it holds, a menu page index, so readers aren't confused.

MainPageFragment reads an int from its arguments under "planet_number" and switches on it to build the menu page: 0 start through 7 contact, and any other value goes to the error page. MainActivity puts the selected position into a Bundle under the same key, and the class comment repeats the name. The name is unclear in this app and gives no hint of its meaning. Renaming it to "page_number" makes it say what it holds.

The key is a plain string shared by writer and reader. Both sides have to change at the same time. If they don't, getInt falls back to 0, and the start page would show for every selection with no error. So I update MainActivity's putInt, the fragment's getInt and its class comment, plus the JobsTest case that passes 8 to reach the error page. That test should keep showing that an out-of-range index under the new key still lands on the error page. I still need to search the rest of the project for other "planet_number" uses, since any I miss would quietly fail this way.